The domain interactors import RxJava's Flowable under the alias ApiSingle. The name suggests a Single, so readers can expect exactly one emission, but the type is a full Flowable. We want the real type name used everywhere: in signatures, in error returns, and in doc comments. Behaviour should not change, so what each use case returns is visibly honest.

In GetCountryPaymentAttributeUseCase, buildUseCaseObservable is declared to return ApiSingle<PaymentAttributeResponse>. It runs checkNetwork, then flatMaps either into paymentDataImpl.getCountryPaymentAttribute() or into ApiSingle.error(NoInternetConnectionException("no net")). ApiSingle is only io.reactivex.Flowable under a different name. Keeping the alias and renaming it would still leave an indirection. Switching the streams to Single would change the contract with UseCase2 and with the repositories. The plain import is the smallest honest fix. Other aliases, such as BackgroundExecutor and CheckInternetUseCase, do not claim a different semantics, so I leave them.

The same alias appears in several sibling interactors: SavePaymentMethodSignUpUseCase, GetChargingOptionsUseCase, GetDoctorAppConfigUseCase, SignInDoctorUseCase and CheckSocialTokenUseCase. Each of them needs the same rename, including the just and error calls and the KDoc that mentions ApiSingle. One comment still says "the single fails", and that needs a look too. I should also search for any remaining ApiSingle uses so compilation stays clean. Since the types are identical, behaviour is unchanged.